The hyperdrive teleport procedures for Kamino, Tatooine and Mustafar carry needless clutter. Each one copies the incoming entity into a second local variable and uses that alias throughout the dimension-transfer block. Each also builds the powered hyperdrive item stack with a count of 1 and then sets the count to 1 again before giving it to the player. The three procedures should read cleanly and stay consistent with one another, with no change to what players see: same destination, same packets, same single item returned, same drop when the inventory is full.

Right now the Kamino procedure reads `entity` from the dependencies map and immediately assigns it to a local `_ent`. Every reference in the transfer block goes through that alias. That includes the world-remote check, the `ServerPlayerEntity` instanceof test, the reflective flag write, the lookup of `nextWorld` through `KaminoDimension.type`, the teleport to one block above the spawn point with the current yaw and pitch, and the resent abilities, effects and sound packets. The alias points at the same object as `entity` and is never reassigned. Outside that block the code already uses `entity` directly, so the method mixes two names for one thing.

The item branch has the same kind of noise. For a `PlayerEntity` it creates `new ItemStack(PoweredhyperdriveBlock.block, 1)`, calls `func_190920_e(1)` on it, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. The existing comment admits the second call changes nothing, because the constructor already set the count to 1. The temporary `_setstack` exists only to carry that redundant call.

I intend to use `entity` everywhere and drop `_ent`. I could rename the alias to something clearer, but a second name for the same object adds nothing. Each cast to `ServerPlayerEntity` stays where it is now. Pulling the cast into a typed local would be tidier, but it widens the change. Keeping the casts inline keeps this a mechanical substitution that is easy to check against the Tatooine and Mustafar versions.

For the item, I construct the stack inline in the `giveItemToPlayer` call and remove the count-setting call. I also drop the comment that explained it, since the behaviour it apologised for is gone. I still pass the explicit count of 1 rather than relying on a one-argument constructor, so the intended quantity stays visible. The redundant parentheses around the `PlayerEntity` cast go too. The comment about Forge's helper dropping items that don't fit stays, because that behaviour is unchanged.

The Tatooine and Mustafar procedures have the same structure, so they get the same treatment and the three stay parallel. Only the destination dimension type differs among them. I also need to confirm that `ItemStack` is still used in each file after the temporary goes away. It is, in the inline construction, so the import stays. Any other procedures generated from the same template probably have the same alias and redundant call and are worth checking, but I'm limiting this pass to these three.

Since the change is meant to alter nothing observable, a test should fix the existing behaviour. A server-side `ServerPlayerEntity` ends up in the target dimension one block above that world's spawn position, with its yaw and pitch kept. The client receives the game-state, abilities, per-effect and sound packets in the current order. A `PlayerEntity` receives exactly one powered hyperdrive block with a count of exactly 1. With a full inventory, that stack is dropped into the world. A client-side call, or a call with a non-player entity, skips the transfer and goes straight to the item handling, just as it does now.